When a PD-L1 image upload fails, the progress dialog stays open and the user gets no message, so they are stuck. Retrying also reuses leftover state from the previous attempt. For large images the upload percentage can show wrong values. Failures should close the dialog and tell the user to retry, each attempt should start clean, and progress should be correct for any file size.

Right now `onFailure` only logs the client and service exception details. `alertDialog` is never dismissed and the user sees nothing. I'll post to the UI thread from that callback, dismiss the dialog and show a short "upload failed, please retry" toast, the same way the success path uses `runOnUiThread`. `publishData` still must not run on failure. Since the user is now invited to retry, `judgePic` has to start fresh. It rebuilds `uploadList`, but `list` (the collected image URLs) and `uploadsize` carry over from the earlier attempt. Stale URLs would be published twice. A leftover count would probably make the completion check fire too early or never, depending on how `uploadsize` is compared elsewhere, which I still need to check. So I'll clear `list` and reset `uploadsize` to 0 at the top.

In the progress callback, `(int)currentSize*100/((int) totalSize)` casts `currentSize` first and then multiplies in int. Above roughly 21 MB uploaded, `currentSize*100` overflows and the percentage goes negative or becomes garbage. Doing the multiply and divide in long, then casting the result, fixes this. The 512-of-1024 example still gives 50.

Tests should cover three things. A multi-hundred-megabyte `currentSize` should give a sane percentage. A failed upload should leave no dialog open and no publish. A retry after a failure should publish each URL only once.